When a user arrives at sign-up from an auto-registered account and submits a new username and password, the screen shows "Requesting for your Username. Please wait..." but no request is ever sent. The spinner appears and nothing happens, so the user cannot claim a username. The submission should actually go to the server.

In the sign-up click handler, the `transfer_from_auto_registered` branch only calls `ProgressDialog.show` and stops there. The `asign` request object is never filled in and no `GlassdoorAPI` task is run, so the user is stuck behind a dialog. The normal branch validates email and phone, which an auto-registered user probably does not have. So I am not routing this case through that path. Instead I am giving it its own send inside the branch: set radio to `carrierName`, plus username, `password_crypt` (encrypted with `SimpleCrypto` under `Global.MASTER_KEY`, then Base64), plain password and `Build.DEVICE`. Before filling it in I create a `GlassdoorAPI` with `appSettings`, and then I execute it with `asign`.

The encryption can throw, so I wrap it in a try/catch. In that case the request still goes out without the password fields, which is worth keeping in mind. I still need to check that `asign`'s branch is already "account/" when this code runs, and that `asign` can be reached from a test. A Robolectric test should start the activity with the `transfer_from_auto_registered` extra and fill in username and matching passwords. After clicking `signUpButton`, it should assert the branch is "account/" and the username parameter is "newname".